The analytics wrapper is named ToastHelper. It has a show method that looks like it displays a toast but actually reports an event. Readers take calls like ToastHelper.show(context, "注册") for user-facing messages. The wrapper and its callers should read plainly as analytics reporting.

In LoginResultHandler, the login/register branch calls ToastHelper.show(context, "注册") or "登录" depending on getIsRegister(). The class's own doc comment admits it is an event reporter and not a toast. Its show method only forwards to EventAgent.onEvent, the same as its onEvent method. So the two methods are duplicates, and the misleading one is what the login paths use. I rename the class to AnalyticsHelper and drop show, so that onEvent is the single event call. I prefer that to keeping show as an alias, because the alias would keep the confusion alive.

Every importer has to switch: JsBridge, JsBridge2, AccountManager, PageContainerActivity, BaseFragment, CertificationActivity, and probably others that still need a look. The calls to onPageStart, onPageEnd and trackEvent move across unchanged. Behaviour should be the same, so a test should pin down that the login and register events still reach EventAgent with the same strings.